Several names in the chat client say something other than what they hold, which makes the login flow hard to follow. In the login panel, the field called a "port" actually holds the room id, and the field called an "index" actually holds the port. The client method the panel calls to log in is named as if it opens a tab. Similar mismatches exist in the host's print and word-filter code. I want these names to match what the values really are, with no change in behaviour, so the code reads truthfully.

Today `setTarget(s, i, j)` stores `s` in `serverName`, `i` in `serverPort` and `j` in `serverIndex`. `paint` draws the name followed by `serverIndex`, and both submit paths pass `serverName` and `serverPort` to `client.openTab` along with the nick and password. The tests show what these values really are. `serverPort` equals 1 for the Lobby, so it is a room id. `serverIndex` equals `server.portOf(1)`, so it is a port. The names are swapped against their meaning. `openTab` is what the panel calls to log in, so I'll rename it `login` on the client. I still need to check that the method does nothing tab-specific that the new name would hide.

I'll rename the fields in place and not reorder the `setTarget` parameters. Reordering would force every caller to change and would risk a silent swap of two ints. So `i` goes into `roomId` and `j` into `port`. The main trap is crossing them. `paint` must still show the third argument, now `port`, and `login` must still receive the second, now `roomId`. In the host, `sendChat` forwards to the active tab's `print` when there is an active tab, so it becomes `print`. `blockedCodes` lists channels that skip the word filter, so it becomes `unfilteredChannels`, and the parameter becomes `channelId`. `salt` becomes `asciiNick`. The `ChannelListener` data callbacks get a `type` parameter name.

The tests have to follow the new field names while keeping the same expectations. `roomName` is "Lobby", `roomId` is 1, and `port` equals `portOf(1)`. Those assertions catch a swapped assignment. Other callers of the renamed members probably exist and need updating too.